Looking up a word that contains an accented letter, such as "café", shows no translation in the reader's word popup. The form post to the lookup service probably mangles non-ASCII characters. Accented words should be looked up and show their meaning, for example 咖啡馆, the same way plain ASCII words do.

In SpeakDataMan the request sets a Content-Type header that declares utf-8, but the body is built with a UrlEncodedFormEntity made from nameValuePairs without a charset. That constructor probably falls back to a Latin-1 default. So "é" gets percent-encoded as a single ISO-8859-1 byte while the header tells the server it is UTF-8. The server then probably cannot decode the word, and the lookup comes back empty. The fix is to pass "utf-8" to the entity so the body matches the header. Removing the charset from the header would only move the mismatch somewhere else, and CJK or accented input would still break.

I'll add a test in BookTest. It opens the reader, waits for page 1, and calls showTranslate through the "readBrowserApi" JavaScript interface with "café" and a sample sentence. It idles until wordSpell has text, then asserts that the word view contains 咖啡馆. The test pins down that a non-ASCII query reaches the lookup intact. I still need to check that the stubbed backend answers that query.